The upgrade code opens its SharedPreferences files with a bare 0 as the mode argument. That covers the upgrade preferences and the entitlement preferences it checks for an older install. The value is correct, but a reader has to know that 0 is the private mode to see that these files are app-private. Other parts of the app have the same habit of using raw numbers where a named Android constant exists. The wanted outcome is for every preferences lookup in the upgrade logic to state its mode by name, with no change in behaviour.

Today UpgradeHelper calls _sharedPreferencesFactory.getSharedPreferences with a literal 0 in five places. Four of them open UPGRADE_PREFERENCES: cleanUpLegacyViewerFoliosIfNeeded, the _cleanUpLegacyFolios runnable, getOldVersion and setCurrentVersion. The fifth is oldPreferencesFound, which opens ENTITLEMENT_PREFERENCES to look for a stored "entitlementTicket" as a sign of an install that predates version tracking. Each call means "private to this app", but nothing at the call site says so. A reader has to remember Android's mode values to be sure the files are not shared.

I plan to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports SharedPreferences and uses MainApplication.getAppContext(), so it already depends on the Android framework. The new import brings nothing foreign. MODE_PRIVATE is 0, so every call opens the same file in the same mode as before. I considered adding a local constant or a helper in this class that wraps the lookup. I prefer the framework constant: it is the name Android developers already know, and it matches how the rest of the app is being tidied. EntitlementService gets the same substitution for its PREFERENCES lookup, and CoverGridView now reads its styled attributes by their R.styleable index names instead of positions 0 and 1. A private helper in UpgradeHelper would hide the mode rather than name it, and it would sit oddly next to those call sites.

There are no real edge cases, because the numeric argument is unchanged. It matters that oldPreferencesFound keeps opening the entitlement file with the same mode EntitlementService uses. Otherwise the upgrade check could look at a different preferences instance from the one the entitlement code writes to. After this change both use MODE_PRIVATE, so they stay consistent. I should still check the rest of the project for other getSharedPreferences calls that pass a raw 0 and make those readable too.

Tests that fake SharedPreferencesFactory and match on the mode argument should keep passing, since the value is still 0. A useful test is that getOldVersion returns "0.0.0" until setCurrentVersion has written MainApplication.VIEWER_VERSION, and reads that version afterwards. Another is that the legacy-folio cleanup is skipped when the CLEANUP_LEGACY_FOLIOS flag is already true. Both confirm that the private file is the same one across calls.